The vehicle data model in app.device is still exposed under the name VehicleData2. That numbered name has spread through the pairing code, the unpairing handlers, the car-management repository, charging settings mappers, the feedback mapper, the vehicle detail interactor and other callers. The suffix tells readers nothing and suggests a second, competing model. We want every consumer to use the plain name VehicleData, with no change in behaviour. Code should read clearly, and new callers should not have to wonder which "version" of the vehicle data they are meant to use.

Today VocmoUnPairingImpl keeps a list of handlers typed as (VehicleData2) -> Unit. It observes the live data with an Observer over VehicleData2. When deviceManagement.isPaired is false, it notifies a copy of that list. The sealed VocmoUnPairing interface declares add and remove with the same function type. ICupUnpairedHandlerImpl holds its lambda in a property so the same reference reaches both calls. Nothing about this logic is wrong. The problem is only the name: the type is imported as app.device.VehicleData2 everywhere it flows.

I am renaming the type at its source and updating every reference, not adding a typealias. A VehicleData2 alias would leave the numbered name usable and keep it spreading. A clean rename is purely mechanical, and the compiler will catch any missed reference. In this class that means the import, the handler list's element type, the observer lambda's parameter, notifyHandlersIfUnpaired, and the two override signatures. The override signatures must match the interface exactly or they stop overriding.

Beyond this file, the same swap is needed in several places:
- the VocmoUnPairing interface
- ICupUnpairedHandlerImpl's handler property
- waitForCondition and the private extension helpers in ICupCarManagementRepositoryImpl
- VehicleDalraLixMapper
- LegacyCarInformationData
- FeedbackNotificationDataMapper
- the schedule-charge and charge-reminder mapper factories, which take StateFlow or MutableStateFlow of the nullable type
- VehicleDetailInteractor

Other files probably need it too, and I still need to search the whole project for leftovers. The paired early return, the iteration over a snapshot, and reference-based removal all stay as they are. Existing tests should only need their type references updated. They should still confirm three things: an unpaired update calls each handler in order, a paired one calls none, and removing with the same lambda reference stops notifications.